The tests should reach each screen the way a user does, and test each me-tab row together with the screen it opens. Today the me-tab test checks that the collections row opens my collections, while the collections test starts that screen directly. Separately, the upload-list loader in the main screen skips reading its per-garden, per-user file whenever uploads are already in memory. That shortcut, and the start test written for it, should go.

Right now `MeTabTest` does two jobs. It checks the signed-in account, and it clicks `myself_collect_layout` and asserts that `MyCollectListActivity` starts. `MyCollectionsTest` extends `BackEndTest` and builds `MyCollectListActivity` from nothing. So the link between the row and the list is tested in one place and the list in another, and the list is never reached through the row. I plan to move `MyCollectionsTest` onto `MainTestBase`. It will open tab 4, click the collections row, and build `MyCollectListActivity` from `shadowOf(main).getNextStartedActivity()`. That way the started intent is the one under test. `MeTabTest` then only checks the name and garden, and its comment says the rows are tested with the screens they open.

In `MainNewActivity.readVideoListFile`, the early return reads nothing whenever `application.getUploadList()` is non-empty. The file is keyed by garden and user, so a list left in memory from an earlier state would probably stop the current file from loading at all. I'll take the guard out so the method always goes on to its per-garden, per-user file handling.

The start test `backFromAPushedNoticeReturnsToMainWithTheUploadsOnce` pins that guard, along with the CLEAR_TOP return to main on its first page, so it goes too. Its imports go with it: `ViewPager`, `R`, `NoticeFragmentActivity` and `ActivityController`. Without the guard, an upload list that is already in memory during a CLEAR_TOP return from a pushed notice could be read in again. I still need to look at whether that return path loads the file again, before treating it as settled.